The Android vault screen hosts factory builds `VaultScreenHosts` using parameter names that no longer match the shared host contract. The vault screen now calls `hosts.secureWindow()`, `hosts.createSecurityEngine()` and the names matching the biometric hosts on the other screens, so this factory no longer fits the data class. It should supply the same behaviour under the current names so the Android vault screen builds and runs again.

Right now this factory passes `adMobBanner`, `isLandscapeLayout`, `canOpenSecurityEngine`, `securityEngineLockPolicyIssue`, `onRequestSecurityEngineUnlock` and `securityEngineHost` to `VaultScreenHosts`. The vault screen itself now calls `hosts.secureWindow()` and `hosts.createSecurityEngine()`. The onboarding hosts have also moved to `canUseDeviceBiometric` and `biometricUnlock`, and the quote editor hosts to `isLandscape`. So the names here are stale against the shared contract. I'm renaming the arguments to `secureWindow`, `isLandscape`, `canUseDeviceBiometric`, `biometricGateIssue`, `biometricUnlock` and `createSecurityEngine`, and leaving every value as it is. That means the empty secure-window lambda, the orientation check, `lockPolicyEngine == null`, `lockIssue`, authenticate-or-`onResult(false)`, and `SecurityEngine()` all stay. I'm not adding adapters or keeping the old names as aliases, because every host factory is moving to the same vocabulary together.

The two comments that mention `canOpenSecurityEngine` and `isLandscapeLayout` need to change too, or they will point at names that no longer exist. The `remember` keys stay the same, so rotation still rebuilds the hosts. One edge case should be spelled out: when there is no `BiometricService` at all, `lockPolicyEngine` is null. That makes `canUseDeviceBiometric` true while `biometricGateIssue` reads UNKNOWN, and `biometricUnlock` then reports false. I'm keeping that behaviour. A test should pin down that the orientation mapping holds and that unlock without a service calls back with false. Other platform implementations of `VaultScreenHosts`, if any exist, probably need the same renames, so I still need to check them.